Playlist loading and expansion in the playlist manager service misreport what happened. When the loader reports failure without throwing, the status stays LOADING, so receivers of the "not loaded" broadcast get no real reason. A cancelled expansion does not stop there. When expansion succeeds, AudioService is handed the playlist as it was before expansion rather than the expanded one. Status, broadcasts and AudioService should all reflect the actual outcome.

There are three separate faults in this service. In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and call `broadcastError`, but nothing ends the handling there. Whatever follows the if/else chain still runs, which probably includes the step that sets `EXPANDED` and tells AudioService. The simplest fix is a `return` right after the error broadcast, since nothing after cancellation should happen. Separately, on successful expansion `AudioService.onPlaylistExpanded` receives `_currentPlaylist`, which at that point is still the unexpanded playlist. The comment even documents this. I'll pass `expandedPlaylist` instead and keep the call ahead of the replacement of the current playlist, updating the comment to match.

In the load path, only fresh playlists reach `onPlaylistLoaded`. When that condition fails without an exception, none of the catch blocks run, so the status is left at `LOADING`. The comment near the `BROADCAST_PLAYLIST_NOT_LOADED` intent admits this. I'll add an else branch that sets `ERROR_LOADING`, so `EXTRA_STATUS` always carries one of STALE, NOT_FOUND or ERROR_LOADING, and I'll drop that caveat from the comment. I still need to check whether this else case actually reaches the not-loaded broadcast. Tests should pin three things: a cancelled expansion ends in `CANCELLED_EXPANDING` with no expanded callback, AudioService gets the expanded object, and a silent load failure ends in `ERROR_LOADING`.